The home radio test checks that tapping the radio lane's card starts the channel in the radio service and that HomeActivity's mini player shows it playing. It never checks what the card itself says. A user relies on the card's play label to tell whether a channel is idle or on air. The test should pin that down: before the tap the card should read "Anhören", and once the channel is playing it should read "Läuft". Without that, a broken card label can go unnoticed.

Right now the test waits until a view with the content description "Radio Eins" turns up in the lanes. It then walks up from that cover to the first ancestor that has click listeners, holds that view in a local variable, and clicks it. After that it checks the started RadioPlaybackService intent, the HTTPS stream, the backend log and the mini player. Nothing reads the card's own text, so the label on radio_play_text could stay at "Anhören" after playback starts and the test would still pass.

I want to read the label twice, once before the click and once after the main looper has idled. Rebinding may swap views between those two reads, so a card view held from the first read could be stale. For that reason I'll look the card up again each time instead of keeping the walked-up variable. A small card() function that uses generateSequence over parents and takes the first view with click listeners does the same walk as the loop. It also gives back a fresh view on every call. A label() function built on it reads radio_play_text. One edge case is that the cover's parent chain might hold no clickable view. In that case first() throws, which fails loudly much like the old cast on a null parent would.

The test should assert "Anhören" before performClick. It should assert "Läuft" after ShadowLooper.idleMainLooper(), where the card is expected to have picked up the playing state. The class doc and the step comment should be updated to say the card reports that it plays. No other files need to change.